The app console, which drives the app under Robolectric from typed commands, has three gaps. When the app asks for runtime permissions such as the camera or location, the console has no way to answer, so flows behind a permission prompt cannot be exercised. Filming a label needs an existing image file, though often only a code is at hand. And "type" can pick the wrong input or miss it, because it matches any text and can land on hidden views. The console should let the user grant all or some named permissions, or deny them. It should film a label made from a code when no such file exists. It should type only into a visible field whose label or placeholder matches.

Today the "type" action calls find on the decor view with the given words, then climbs parent views until it reaches one tagged "field", and types into that view's EditText. That climb starts from whatever find hits first. The hit could be text sitting outside any field, which makes the climb run off the top and report "no field". It could also be inside a field that is not visible. The search needs to run the other way: walk down the tree, skip any subtree that is not VISIBLE, and when I reach a view tagged "field", accept it only if find locates the words inside it. A new static field(view, words) does this, shaped like the existing editText walker. It returns the first match in child order, and the caller's "no field" error stays as it is.

Neither filming path, the scan-screen action or the host-app form, can work without a file, because both build new File(w.get(1)). I want one helper, image(name), that returns the file when it exists and otherwise asks LabelCamera to make a label image for the name as a code. That needs a labelImage method in LabelCamera, which is a change outside this file and probably renders the code onto a label bitmap. The existence check does create an ambiguity. A code that happens to match a file path in the working directory is read as that file. I accept that, because typing real paths is the common case.

For permissions, Robolectric's ShadowActivity keeps the last PermissionsRequest. New "grant" and "deny" actions read it and fail with "no permission request" when there is none. For each requested permission I decide a result. It is granted only under "grant", and then only when no names follow or the permission's last dotted segment, such as CAMERA or ACCESS_FINE_LOCATION, is among the words. Short names are easier to type than full constants. Comparing against w as a whole is harmless, since "grant" itself is never a permission name. Granted permissions also go to the application shadow through grantPermissions, so later checkSelfPermission calls agree with the answer. Then I call activity.onRequestPermissionsResult with the request code, the names and the results, and the shared idle() after the switch lets the app react.

One subtle point: getLastRequestedPermission is not cleared after I answer. Answering twice replays the same request. That is tolerable for a console, but worth knowing.

I also need to check a few things. Fragments that request permissions through the activity should get the result routed to them by onRequestPermissionsResult. Permissions handled by the newer ActivityResult APIs may not use this path at all, and I should look at how the app actually asks. The console's help text or any documentation listing actions should gain grant and deny.

Tests should cover these cases:
- grant with no names grants everything, and the application then reports the permissions as held.
- grant CAMERA on a request for camera plus location grants only the camera.
- deny yields all denials.
- either action with no pending request throws.
- type ignores a hidden field carrying the same label and finds a field by its placeholder.
- filming with a bare code produces a scan result for that code, while an existing path is used unchanged.